Several Robolectric test classes each carry their own private copy of the same helpers: a click that idles the main looper, a reader for the latest custom toast's text, and a PictureSelector workaround. That workaround resets DoubleUtils' last-click time, clears the stale listener, taps the opener and feeds back a result. The copies have already drifted. One toast reader handles "no toast shown", the others throw, and one test skips clearing the listener. I want a single shared version that every test uses, so picture-picking behaves the same in all of them and a fix lands in one place.

Right now the collect-art test defines its own `click` (performClick, then idle the main looper) and its own `toast()`, which reads `tv_message_toast` off `ShadowToast.getLatestToast()` and throws a null pointer exception if no toast was shown. Its `choose` helper zeroes `DoubleUtils.lastClickTime` by reflection and nulls `PictureSelectionConfig.listener`. It then clicks the opener and builds a `List<LocalMedia>` from the files, with path and compress path set and marked compressed. Finally it calls `listener.onResult` and idles. The resume-editors and publish-art tests repeat almost the same code, and the publish-art test never clears the listener. The attention/fans test already has the null-tolerant toast reader.

The trouble is that PictureSelector ignores an open that comes within 800 ms of the previous one, and the previous one may belong to an earlier test. When that happens the old callback stays in place, so a test can hand its pictures to another screen's listener. Whether a given test copy has both guards is currently a matter of luck. I'll move `click`, `toast` and the picker routine into the shared `TestSupport` base that all of these tests extend. The picker routine takes the opening action as a `Runnable` plus a varargs of `LocalMedia`. I chose that over passing a View because publish-art opens through a view holder's itemView, and because callers build their media differently. Some set a mime type, and resume-editors sets only a compress path. Building the media stays with each caller. This file's `choose` keeps its signature and only turns files into a `LocalMedia` array before delegating.

Edge cases: the reflection can fail with a checked exception. Since a `Runnable`-based helper shouldn't force `throws Exception` on its callers, I'll wrap that failure in an `AssertionError`. `choose` itself still declares `throws Exception`, which is harmless. The shared `toast()` returns null when no toast exists, which is a little more forgiving than this file's version. After the move, this file no longer needs the imports for `getMainLooper`, `Field`, `DoubleUtils`, `PictureSelectionConfig` or `ShadowToast`. The other test classes drop their duplicate helpers too. Publish-art keeps its own `idle()` for other uses.

The existing tests are the check. Collect-art, resume-editors and publish-art should all still see the screen receive the chosen pictures. They should do so even when they run straight after another picker test, which is exactly the stale-listener and debounce case the shared routine guards against.